Some spots in the tracking screen copy a value into a throwaway local just to use it once. These are the corner-offset math in TrackingFragment, the first-load device-count check, and the device-switch message handling. Readers have to trace extra names for nothing. Tidy these so the intent reads directly, with no change in behaviour.

In the marker-offset code, `cons_distance` is only a copy of `distance`. It is read twice to scale `lon` and `lat` into `ch_lon` and `ch_lat`. In the first-load branch, `subCount` holds `devices.size()` only for the `> 0` test that then calls `sendTracking("101", "0", "1", null, 0)`. The handler's case 7 in the other class stores the unboxed `message.obj` in `i` before assigning it to `trackingFragment.currentIndex`. None of these locals is reused, so each can be inlined.

This is a pure cleanup. The int-to-double promotion in `distance * lon` is the same as before, and `devices.size()` is still read once at that point. The handler still does the cast and unboxing, so a non-Integer obj or a bad index fails as before. I'm leaving the `cons_index` mapping and the rest alone. Existing tests should pass unchanged. If anything is pinned down, it is that `ch_lat`/`ch_lon` for a given distance and the first-load request stay the same.